When the GPU renderer, vendor or version cannot be read, the GPU info screen and the hardware info data show the literal text "null". Those fields should appear empty when the value is unavailable, so users never see a raw "null" among device details.

In gpuInfo, renderer, vendor and version are turned into map values with a plain toString(). Kotlin's toString() on a nullable reference returns the string "null", so whenever a value is missing the label maps to "null". The same happens in HardwareInfo.loadGpuInfo, which copies GpuInfoHolder.renderer, vendor and version into the gpu map the same way. That is probably the case when no GL context is available, or before the holder has been filled in.

I'll use a safe call with an elvis fallback to an empty string in both places. Then real values pass through unchanged and missing ones become "". I'm not changing the types or making the values non-null at the source, because other code probably reads those holder fields too. A test should check that when a value is null, both maps contain an empty string and not "null", and that non-null values come through unchanged.